The splash intro screen builds its modifiers and handles the applier check through a local helper, Modifiers, and refers to the top arrangement as Arrangement.TOP. These don't match the real Compose library entry points, so this file reads differently from the rest of the UI code and may not line up with the actual API. It should use the standard Compose foundation and runtime calls directly, and its behaviour should stay the same.

Right now SplashIntroContent fills the screen and then sets a background from the consumed colors' getBackground(). It pads only start and end with Dimens.SCREEN_PADDING, leaving top and bottom at 0, and stacks a column with Arrangement.TOP and CenterHorizontally. If the composer's applier isn't an Applier, it calls Modifiers.invalidApplier() before throwing. The background, padding and invalidApplier calls go through the unclear foundation.Modifiers helper rather than the library. Other screens are being moved onto the same real classes: BackgroundKt.background, PaddingKt.padding and ComposablesKt.invalidApplier. That includes files that used Foundation.* or short names like h.g_2.e. This file should follow them.

I'll import BackgroundKt, PaddingKt and ComposablesKt in place of foundation.Modifiers and swap each call one for one. The arguments stay exactly as they are: the null shape with mask 2 for background, and the start/top/end/bottom values with mask 10 for padding. The masks mark which parameters take their defaults, so changing them would change which sides get padded. Arrangement.TOP becomes Arrangement.Top, the field name the library uses. I could keep a thin wrapper, but that would just carry on the mismatch the other files are dropping.

Nothing should change in behaviour. The background color, the start/end-only padding, the alignment and the throw after invalidApplier all stay the same. I still need to check whether anything else uses foundation.Modifiers before it can go. A test, probably a screenshot or layout check, should confirm that the splash content still has horizontal-only padding and the themed background.